On the POI detail screen, a POI whose type code is outside 1 to 6 still gets a marker added to the Baidu map, but with a null icon. The embedded map view also never hears about the activity's resume, pause or destroy, so it keeps running when the screen is away. The map should follow the activity lifecycle, and unknown POI types should add no marker.

Right now the marker code parses `bean.getPoi_typecode()` and switches over 1 to 6 to choose a `BitmapDescriptor`. Any other value falls through with `bitmap` still null, and then it builds `MarkerOptions` with that null icon and adds it to `mBaiduMap` anyway. The Baidu SDK probably either drops such a marker or fails on it. I'd rather not add it at all, so I'll put a `default` branch that returns early. I'll also update the comment so it says no marker is added. I'm not adding a fallback icon, because the existing comment already says only codes 1 to 6 pick one. A non-numeric code still throws from `parseInt`, and I'm leaving that alone.

For the lifecycle, `onResume` and `onPause` currently only call `ActivityStatistics`. I'll forward to `mMapView.onResume()` and `mMapView.onPause()`, and add an `onDestroy` override that calls `mMapView.onDestroy()` before `super.onDestroy()`. A test should check that an out-of-range code adds no overlay, that codes 1 to 6 still add one, and that the map view gets each lifecycle call.